The MetaData cache code in this class can leak file handles. When serializing or deserializing the cache fails partway, for example on a corrupt cache file, an incompatible class version or a write error, the underlying file stream is never closed. Repeated failures can exhaust descriptors or keep the cache file locked. Saving and loading should always release the file, while still logging errors and returning null on a failed load.

Right now the save and load paths build an ObjectOutputStream or ObjectInputStream directly around an anonymous FileOutputStream or FileInputStream, and close only on the success path. If writeObject, readObject or the cast to MetaData throws, or the object stream constructor itself fails (for example when reading the stream header of a truncated file), the catch logs through Debug.err and the file stream stays open. In that last case the object stream never exists, so closing it could not help. That is why I hold the raw file stream in a local declared before the try and close it in a finally.

I could use try-with-resources, but the rest of the file follows a catch-and-log style, and I am not sure the project's minimum Android level supports it, so that still needs a look. A small private closeQuietly helper that skips null and logs any close failure keeps both methods simple. Closing the file stream a second time after out.close() or in.close() has already run is harmless. Return values stay as they are: the loaded object on success, null on failure. A test should feed a corrupt cache file to the load path and check that it returns null and that the file can then be deleted or overwritten.